The trivia image loading still goes through the project's own wrapper around Glide and its custom request type. That keeps the share-tap and image listeners tied to helper code we want to retire. Image requests should run directly on stock Glide, and load timing should still be reported to the page cache under a name that is not tied to Glide.

TriviaImageListener stores the resolved URI in adapter.imageUris and then builds a drawable request with GlideHelper.with(adapter.context).asDrawable(), which returns the wrapper's GlideRequest<Drawable>. On ready it reports the time since adapter.page.startTime through cache.logGlideLoad. I am moving this to Glide.with(...).asDrawable(), which returns a stock RequestBuilder<Drawable>. The load/priority/listener chain reads the same on both, so the chain itself needs no edits. I also need to drop the imports for common.GlideHelper and images.GlideRequest. The cache method is now logImageLoad, so the call here has to match. Its signature probably still takes the DataSource and a duration, but I should check that on the cache class.

TriviaPage's share path moves off GlideHelper in the same pass, so the wrapper can go away once nothing else references it. The listener keeps returning false, so Glide still sets the image or runs its failure path. A test should check that the URI is cached, that the drawable load is started for it, and that logImageLoad gets the data source and a duration measured from page start, not from request start.